Tidy up redundant local variables in the app's activity and helper classes. Several methods store a value in a temporary only to start or return it on the next line, or copy a parameter into another name. This clutter adds noise without meaning and makes the code harder to read. Behaviour must stay identical.

In WelcomeActivity, mode 3 creates a mythread in a local T only to call start on it, and the HTTP helper decodes the response bytes into a local string and then returns it. Neither local is used again, so I can start the thread on the fresh instance and return the decoded String directly. The UTF-8 decoding, the thread start, and the IOException handling stay the same. The companion cleanups elsewhere follow the same pattern: a renamed parameter in getTotalDuration, a redundant int cast, and direct returns in FirmwareUpdateManager.

I am not restructuring the mythread naming or the blocking getHtml logic, because that would change more than readability. No behaviour changes, so existing tests should still pass as they are. A quick check that the mode-3 path still fetches the properties, and that the helper still returns the decoded body, is enough.